The file service's method names do not say what the methods do. "getLocalFile" actually saves a file into the album, "readFileText" copies a URI to a temporary file and returns its path, and "readFileRange" trims a video clip. Callers such as the photo presenter read as if they fetched or read text. The methods should carry names that match their behaviour, so the presenters are not misread.

PhotoPresenter calls getRepository().getLocalFile(localFileInfo) and hands the emitted LocalFileInfo to showFileInfo. It also calls readFileText(photoPath, fileName) and passes the emitted string to showVideoPath. In VideoEditImpl the first method keeps the private path and then overwrites localPath, so it really saves to the album. The second one emits whatever copyUriToTemp returns, and its argument must be a URI string. Neither method reads a file's text. The names are simply misleading, and the old doc comment on readFileRange talked about text at an offset when the method actually cuts a clip between start and end times.

I'm renaming the three methods in FileService to saveToAlbum, copyToTemp and trimVideo. I'm also renaming the copyToTemp parameters to uri and fileName and fixing the trimVideo doc comment. A rename is better than wrapping the old names with new aliases, because aliases would keep the misleading names alive. Behaviour stays the same. Every implementer and caller has to be updated together: VideoEditImpl, FileDetailPresenter, VideoPresenter (including its doc comments) and this presenter. I'd also search the project for any other users of the old names. Compiling the project is the main check, and tests only need to confirm that the emitted values still reach showFileInfo and showVideoPath.